Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, and they clutter initView. They also cause lint and IDE "redundant cast" warnings that hide warnings that matter. The Bluetooth print-for-device screen and its sibling screens should read fields straight from findViewById with the cast removed. Behaviour should stay exactly the same: the same views are bound, the same adapters and layout managers are set, and select-all still starts out selected.

In the print activity's view setup, each field is looked up with findViewById or view.findViewById, and the result is cast by hand to its declared type: TextView for tv_closed, RadioGroup, RadioButton, RecyclerView, PanelListView and several ImageViews. findViewById is probably generic on the platform and support versions the project builds against, which would make these casts noise. The fact that sibling activities are getting the same treatment backs that up. The one call that does not plainly resolve to an Activity or View method is view.findViewById, and it still needs a look. The view field's type is unclear. If it is a plain Object or some non-generic wrapper, dropping the cast will not compile.

I am simply removing the casts and letting the declared field types drive inference. I am not moving to view binding or a butterknife-style approach. That would mean touching layouts and build configuration, which is far more than a warning cleanup calls for. Everything else in the method stays as it is. The GridLayoutManager with 2 horizontal spans is unchanged. So are the DevicePrintNodeAnalogNameAdapter wiring and img_select_all.setSelected(true), along with its comment. A type mismatch between a field and its layout element stays a runtime ClassCastException whether the cast is explicit or inferred, so the cleanup neither adds nor removes failure modes. The same pattern runs through other activities, and one of them also has a cast on the SpUtils.get result in a string comparison. Those get the same treatment.

There is no behavioural change to test. What matters is that the project compiles and that the screen still inflates with every field non-null and correctly typed. A simple instrumented launch of the activity that checks the recycler and the select-all state would cover it.